Calls into the shared utility classes use single-letter method names: AppUtils.a() for the application context, CheckUtils.b() for an empty-list check, StringUtils.b() and JSONUtils.a() for string helpers. This makes the voice player and other callers hard to read and review. Callers should use descriptive, self-explaining names for these helpers across the codebase, and behaviour should stay exactly the same.

In the voice audio player, notifyPlayStart and switchSpeaker read the "speaker_on_key" preference with a context from AppUtils.a(), and both default to false, which means earpiece. The playlist-building code near line 299 guards the queried follow-up messages with !CheckUtils.b(messages). The call sites show what these helpers do: one returns the application context and the other tests a list for emptiness. Their names say neither. Other classes use the same opaque names, including the merge-message adapter, the FTS manager, the player manager and the SG manager. So this is a codebase-wide rename to getAppContext, isEmpty and getString, not a local fix.

I keep each call otherwise identical: same arguments, same defaults, same negation around isEmpty. That way only the names change and no logic does. The helper classes themselves probably need their methods renamed, and every remaining caller must move with them, or the build breaks. Adding aliases next to the old names is the alternative, but it would leave two names for one thing. One edge case needs care: CheckUtils.isEmpty must keep whatever null handling b() had, because queryMessagesAfter might return null. Tests should pin down that the speaker and earpiece choice and the appended playlist are the same before and after the rename.